The assassin spider entity is full of casts that do nothing: integer literals wrapped in (int), numbers passed to double parameters wrapped in (double), and the climbing data value cast to Byte before byteValue() is called. They clutter the code, raise redundant-cast warnings and make the entity harder to read next to the other spider entities that are getting the same tidy-up. Please remove these no-op casts so the code reads plainly, while keeping its behaviour exactly the same: same stats, AI priorities and speeds, experience value and climbing flag handling.

In EntityAssasinSpider the constructor sets field_70728_aV to (int) (0). setBesideClimbableBlock and isBesideClimbableBlock read the CLIMBING entry from field_70180_af, cast the result to Byte, then call byteValue(). The AI setup passes (double) 1.2 to EntityAIAttackMelee and (double) 1 to EntityAIWander. func_110147_ax sets armour, speed, max health and attack damage through func_111128_a with (double) (10), (double) 0.35f, (double) (40) and (double) (4). None of these casts changes a value or picks a different method. They are noise, and the same pattern is being cleared from the ice, house, wind and water spider entities too, so this file should match them.

The Byte cast is only redundant if CLIMBING is declared with Byte as its type parameter, so that func_187225_a already returns a Byte. I expect it is, since the other spider entities call byteValue() directly on the result. I'll check the field's declaration before dropping the cast, because a raw or wildcard type would stop it compiling. The rest of the climbing logic stays as it is: OR with 1 to set bit 0, AND with the -2 mask to clear it, and test & 1 to read it back.

For the numeric arguments, Java widens int and float to double on its own, so 10, 40, 4 and 1 reach a double parameter unchanged. 1.2 is already a double literal. 0.35f is the case that needs care. I'm deliberately leaving it as a float literal rather than writing 0.35. The float-to-double widening is exact, so the base value stays the widened float, the same as under the explicit cast. Rewriting it as 0.35 would quietly shift the movement speed by a tiny amount, and that is not the aim. The (int) (0) is a plain int literal assigned to an int field, so it can go.

The one place a dropped cast could change behaviour is overload resolution. If func_111128_a, or the EntityAIWander constructor, had an overload taking an int in that position, removing the (double) would pick it instead. My understanding is that the attribute setter takes only a double, and that EntityAIWander's two-argument form is (creature, double). I'll still confirm both before relying on it. The arguments passed to EntityAINearestAttackableTarget and EntityAIHurtByTarget, such as new Class[0], are not casts and stay as they are. No other code needs to change because of this file, since no signatures or values move.

A test should show the entity is unchanged. After attribute setup, the base values should read armour 10, speed equal to the widened 0.35f, max health 40 and attack 4. The task list should still hold melee at priority 1 with speed 1.2 and wander at priority 2 with speed 1. Toggling setBesideClimbableBlock on and off should flip isBesideClimbableBlock while leaving the other bits of the byte alone. The experience value field should still be zero.